The location-selection dialog compares the Android SDK level against the bare number 23 before it checks the fine-location permission. Readers have to know which release that is. The check should read as the named Marshmallow version, in line with a project-wide cleanup of magic numbers, and behave exactly as it does now.

In DialogSelectLocation, the code builds a high-accuracy LocationRequest and confirms that location services are on. It then branches on Build.VERSION.SDK_INT >= 23 to decide whether ACCESS_FINE_LOCATION must be checked at runtime before calling requestLocationUpdates. Build.VERSION_CODES.M is the platform's name for API 23, so swapping in that constant keeps the comparison and the >= bound the same and makes the runtime-permission intent obvious. Other spots in the project are getting the same treatment: a fragment mode literal becomes a named constant, and the -1 result code becomes Activity.RESULT_OK.

I could drop the version branch altogether, since ContextCompat.checkSelfPermission already handles older platforms. That would change the structure and what runs below 23, though, so I keep this a readability-only edit. No new test is needed. Any existing behaviour should hold on devices just below and at API 23.